After the line table index is switched, the database file already exists, so no table exists for the new index and reads and writes against it fail. Also, switching away from index 0 is never persisted. A switched index should work and should survive an app restart.

Today LineDbHelper is at version 1 with an empty onUpgrade, and onCreate runs only when "Lines.db" is first created. So only the Line_ table for the index current at that moment ever exists. Bumping the version is no fix, because an index switch is not a schema change and can happen any number of times. Overriding onOpen to run LineStore.createTableSql() on every open covers any index. That statement then runs on every open, including right after onCreate, so I need to confirm it is idempotent, probably through CREATE TABLE IF NOT EXISTS. If the index changes while the database is already open, onOpen will not fire again, and I still need to check how LineStore handles that case.

The companion problem is in LocationCache.setTableIndex. It writes "table name index" only when the stored value is already nonzero. A first switch from 0 is therefore lost, and after a restart the app falls back to 0. I am changing that condition so the write happens whenever the new value differs from the stored one. A test should switch from 0 to another index, reopen the helper, write and read lines, and check that the index persists.